The shared string helper in app.text.search is named StringUtils2. The name says nothing about what the object does and reads like a leftover duplicate. Give it a descriptive name and update every caller so the blank checks keep behaving exactly as they do now.

The object in app.text.search holds the blank check, which is true when the text is null, empty or only whitespace. Its KDoc says the search box, the account screen and the catalogue's product names share it. Its name, StringUtils2, gives no hint of that, and the "2" suffix suggests a second copy of something. I'm renaming the object to StringChecks rather than adding a new object and deprecating the old one. The callers are few and all inside the project, so a straight rename is cleaner than keeping an alias around.

Every import and call site has to change together, or compilation fails. That covers getProductName's display-name fallback, loadDefaultLocation, both SearchEditorActionListener classes, and the two hotline messages in FragmentObserver. Only the name changes. isBlank itself is untouched, so the conditions and their negations stay as they are. The existing tests probably already cover the behaviour. It is still worth pinning getProductName falling back to productInfo.name when displayName is blank or only whitespace. I also need to search the project for any remaining StringUtils2 references.